The progress share screen does not compile against the current APIs. Its navArgs import uses the wrong package. The progress view's init call uses parameter names that no longer exist. The Instagram-share and plain-share calls on the view model pass arguments under the wrong names. The screen needs to build again so the shared progress card still shows streak and total minutes and both share actions keep working.

The fragment imports navArgs from androidx.navigation. The delegate it needs for a fragment lives in androidx.navigation.fragment, the same place findNavController comes from. The sibling SessionCompletedFragment has the same wrong import and gets the same fix. The other fragments in the module already use androidx.navigation.fragment.navArgs. The fragment's call sites also use names the callees probably no longer accept. The progress view's init takes streakDays, totalMinutes and isFromSessionCompletedScreen, not streakDaysId, totalMinutesId and showAnimation. The view model's share methods take view and res, not rootView and backgroundResId.

I'm renaming the named arguments in this fragment rather than changing the callee signatures back, because the other callers are being moved to the current names too. The values passed don't change. The nav args still feed streak and minutes, the flag stays false, and the card view and share background drawable stay the same. Since SessionCompletedFragment now passes nullable strings into the action, the progress-share args are probably nullable as well. I still need to check that init accepts String?. A test should check that the share screen opens from the session-completed screen with null streak or minutes, and that both share buttons still capture the card.